The message classes such as CacheQueryProto extend and call types with meaningless names like yze, zam, zar, zav, yyy and yyz, and they override a method named only `a`. Anyone reading or maintaining these classes cannot tell what role each type or call plays. The base types and runtime helpers should have descriptive names, so the message classes read clearly and consistently across the whole package.

CacheQueryProto today extends yze and implements zam. It keeps a lazily built parser in a volatile static of type zar. Its static block calls yze.D to register DEFAULT_INSTANCE, and it overrides a(int, Object) as a dispatcher. That dispatcher returns a byte 1, a zav built from DEFAULT_INSTANCE and a field array, a fresh instance, a yyy around the default, the default itself, or a yyz parser created under double-checked locking. The behaviour is fine. The names are the whole problem. Going by what each type does at its call site, yze is the base that registers default instances, zam is the dynamic-method interface, zar is the parser, zav is the raw message info, yyy is the builder and yyz is the default-instance parser.

I'm renaming these types and the method themselves, not adding comments or wrapper aliases, because wrappers would leave two names for each type. A rename of shared types means every subclass in the package has to change along with this one, so CountMessage, IndexMessage, DeviceTag and the rest move together. The yyd field type also becomes ByteString in those classes. The switch cases, the locking pattern and the field arrays stay exactly as they are. A test should check that each message still returns the same kinds of objects from the dispatcher and that the parser is created once and then reused.